The splash-screen and permission-result code in the OneSDK core manager relies on bare magic numbers and string literals. These include orientation values of 1 and 2, an SDK level of 16, layout sizes of -1, a grant result of 0, and the storage permission names spelled out by hand. Comments have to explain what each value means. A reader has to know these Android constants by heart to follow the logic. I want these spots to read in terms of the platform's own named values, with behaviour left exactly as it is, so the code is easier to review and harder to break by accident.

Right now the splash dialog reads the activity's configuration orientation and switches on 1 and 2. A comment says those mean portrait and landscape, and any other value leaves `file` null. The code then picks a background setter by checking `Build.VERSION.SDK_INT >= 16` and calls `setContentView` with `new ViewGroup.LayoutParams(-1, -1)`. A few lines later, `setLayout` already uses `ViewGroup.LayoutParams.MATCH_PARENT`, so the same method mixes both styles. In `onRequestPermissionsResult`, the code compares permission names to the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and it checks `grantResults[i] == 0`. Another comment explains that 0 means PERMISSION_GRANTED. Nothing here is broken. The problem is that the meaning sits in comments rather than in the code itself.

I'll replace each literal with the framework constant it stands for. The orientation cases become `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. The version check becomes `Build.VERSION_CODES.JELLY_BEAN`. The layout params use `MATCH_PARENT` in both positions, matching the nearby `setLayout` call. The permission checks use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest`, `android.content.pm.PackageManager` and `android.content.res.Configuration`. `Build` is already imported. All of these are compile-time constants with the same values as the literals, so the switch labels stay legal and the generated comparisons are identical.

I considered going further, for example by defining local constants or pulling the splash logic into a helper. Local constants would just duplicate names the platform already provides, and a restructure would widen the review for no behavioural gain. The comments that only translated numbers become redundant, so I'll trim them. I'll keep the note that any other orientation leaves `file` null, and the note that logging starts only when both storage permissions are granted, because those describe behaviour rather than decode a value.

I'm deliberately leaving the request code 65537 as it is. It isn't a platform constant, and any rename would have to agree with wherever the request is issued, which still needs a look elsewhere in the project. The undefined and square orientations still fall through with `file` null. The pre-JELLY_BEAN branch still calls the deprecated `setBackgroundDrawable`. The loop over `permissions` still indexes `grantResults` in parallel, unchanged.

Since the resulting logic is equivalent, a test mainly guards against a slip in the substitution. It should confirm that portrait and landscape configurations select "common_flash_portrait.png" and "common_flash_landscape.png" respectively. It should also confirm that `onRequestPermissionsResult` with code 65537 treats a result as granted only when both storage permissions come back as `PERMISSION_GRANTED`, and treats a denied value for either one as not granted.